The constructor of TranslateRunnable takes parameters named paramFloat1, paramFloat4 and paramFloat5. In run(), a variable named deltaTime actually holds the current time. These names hide what the drift animation is doing. Readable names would make the slideshow code easier to maintain, and behaviour must stay exactly the same.

The constructor stores its three float arguments into fields that already have clear names: duration, deltaX and deltaY. The argument names themselves say nothing, so anyone reading a call has to map positions to meaning. In run(), deltaTime holds the result of System.currentTimeMillis(), not a difference. The real difference is startTime subtracted from that value, capped at duration. That capped value is deltaMillis, so the current name deltaTime misleads the reader.

I'll rename the parameters to match the fields they feed, and rename deltaTime to now. Because the parameters will then shadow the fields, I have to keep the "this." prefixes on the assignments. Otherwise a parameter would end up assigning to itself. The order of the parameters stays the same, so the call sites need no changes. ScaleRunnable follows the same pattern and deserves the same cleanup. There is no logic change here, so there is nothing new for a test to pin down. Compiling the code is enough, plus possibly a check that the drift still stops once duration has passed.